Presenters are inconsistent in how they reach their view and bind requests to its lifecycle. The view field is `mView` in some places, and requests use an assortment of binding helpers such as `bindPause`, `bindIoMain`, `bindRequest` and `bindLifecycle`. We want every presenter, starting with NavEndPageActivityPresenter, to use one field name and one standard lifecycle binding, `bindToLifecycle`, so the presenters read alike and are easier to maintain.

Today NavEndPageActivityPresenter calls everything through `mView`. `requestNavigationRoute` composes `mView.bindUntilDestroy()` plus the IO/main schedulers transformer. `submitNavParams` composes `mView.bindPause()`. The same mix shows up in other presenters: StationDetailActivityPresenter uses `bindIoMain`, `bindRequest` and `bindLifecycle`, and PriceRuleCommonFragmentPresenter uses `bindLifecycle`. The base presenter's view field is being renamed to `view`, so every `mView` reference here has to follow or the class won't compile. I'm moving `submitNavParams` to `view.bindToLifecycle()`, matching what the sibling presenters now do for their ad-hoc binds. I'm keeping `bindUntilDestroy` where it was already used, because those calls are already standard and pair with the schedulers transformer. I won't collapse everything onto one helper.

Behaviour in the callbacks stays the same. A null id list is still forwarded to `showStationIds`, an error still sends null, and a null station detail is still skipped. One thing needs a look: switching from `bindPause` may change when the `submitNavParams` subscription is disposed. Also, that chain never had the schedulers transformer, so I should check whether `bindToLifecycle` or the base class handles threading. The view contract and the base class rename, plus the other presenters, must change together. A test should confirm the view receives detail only when the data is non-null and that null still reaches `showStationIds` on error.